On the card selection screen, switching tabs or reloading the card list can crash the app or leave the list in a stale state. The backing list is changed from a background thread while the adapter still points at it. The list should clear and refill cleanly each time. The flag 0 and flag 1 tabs should still show the 个性卡 entry at the top, and the flag 3 tab should not.

In getCardList, selectCardList is cleared on the calling thread, but the adapter is not told. The list is then refilled inside doInBackground, where the parsed SelectCardBean items and the 个性卡 placeholder are added. mAdapter.notifyDataSetChanged is called only later, in doInUI. So the list the adapter reads from changes off the UI thread, with no notification in between. If the ListView lays out or scrolls in that window, its item count no longer matches the data, which is the classic "adapter content changed but ListView did not receive a notification" crash.

I'll notify the adapter right after clearing. Then I'll move the parsing, addAll and placeholder insert into doInUI, so the list only changes on the UI thread, just before the existing notify. doInBackground then only stores jsonStr. Guarding with a lock would be heavier and still leave the adapter reading partial data. Parsing on the UI thread costs a little, but the page is only "1", so the payload is probably small. The flag 0/1 versus flag 3 placeholder logic stays as it is. A test should reload repeatedly across tabs. It should check there is no crash, and that the 个性卡 entry appears exactly once, at position 0, only on flags 0 and 1.